When loading the next page of a list fails because the server can't be reached, the footer correctly says "亲，网络不给力哦", but the page is lost. The next scroll to the end asks for the page after it, so its items never appear. This affects my orders, my favourites and personal news. A failed page should be requested again on the next scroll to the end, so the list continues exactly where it stopped. Tests should cover this on all three screens.

Today the screens advance their page counter when they send a request, not when a page arrives. PersonalNews sends String.valueOf(page++) both on first load and on load-more. MyFavouritesActivity does the same with pageNumber++. The orders screen probably works the same way, but it still needs a look. So a request that fails to connect still consumes its page number, and the retry after a network error skips ahead.

I could decrement the counter in every failure path, but there are several: the exception around the request, the error callback, and a bad response. Missing one, or running two, would corrupt the counter. It is simpler to send the current value and increment only in the success handler. I put the increment right after the total is parsed with Integer.valueOf. That way a non-numeric total, which throws NumberFormatException, does not advance the page either. The first page still sends "1" for notifications, and favourites still sends "0" as the first argument on the first request and "1" later. Only the timing of the counter changes. The comments on page and pageNumber have to say this.

The test should pin the exact count after a failure followed by a retry. I'll add a helper that saves Constants.SERVER_URL and points it at a local port nothing listens on. It scrolls to the end, waits for the footer to show the offline message, then restores the URL. Each screen's footer text view has a different id: R.id.text for orders, R.id.listview_footerlabel for favourites, R.id.tv for news. So the helper takes the id and reads the text through the activity. After that, the ordinary scroll must produce exactly the next page: 101 orders, 12+1 favourites with "线路1" at position 11, and 11+1 news items. A skipped page would break these counts.